The Javadoc on EditarUtilizadorFragment and on its handleText helper should go. These comments restate what the code already says and add upkeep without adding information. Removing them keeps this fragment in line with the documentation style we want, without changing any behaviour.

EditarUtilizadorFragment carries a class-level Javadoc calling it the form that adds a person to a registration, and handleText has one describing a trimmed string or null. handleText maps null to an empty string, trims it, and returns null when the result is empty, otherwise the trimmed text. Its comment only paraphrases that, and the class comment may drift from what the fragment does, since the class is named for editing. I drop both comments rather than reword them, because rewording would just create another paraphrase to maintain.

No logic changes. The removal code and handleText stay exactly as they are, so callers are unaffected. Other files are part of the same cleanup and still need a look to confirm they follow the same style. No new test is needed for comment-only edits. If a test for handleText doesn't already exist, it is worth having one that pins null, blank, and padded input to null, null, and the trimmed value, so the behaviour stays covered now that the prose is gone.